The drag helper in MyOrderTest idles the main looper only after the finger is lifted. By then the load that the pull starts may already have been answered and applied, so tests cannot check the list between the release and the answer. The helper should leave that answer unprocessed and let each test decide when it arrives.

Right now the helper sends a down event, ten moves from y0 to y1, a final move at y1 about 600 ms in, and then the up event. Only after all that does it idle the main looper. Idling at that point runs whatever the release posted. That probably includes delivering the answer to the request the pull triggers, so when the helper returns, the refresh or load has already finished. A test can no longer assert on the waiting state, or choose the moment the new data comes in.

I'll move the idle to just before the up event and leave nothing after it. Work posted during the drag, such as header state changes, still runs, so the release sees a fully pulled view. Dropping the idle entirely looks simpler, but the view might not reach its "release" state and the gesture could do nothing. Any answer that comes back to the main thread after the release should then stay queued until the test idles. I still need to check every caller of this helper: those that expect the data to be loaded right away must now idle the looper, or wait, themselves.